Recorded clips are not real video. Every frame of a segment is written into the mp4 as raw camera bytes, while the track claims to be H.264. The track also carries no codec configuration. The result is that segment files are huge and a player or extractor cannot decode them. Recording should produce properly encoded H.264, using the bit rate, frame rate and key frame interval of the record config. The track should carry its codec configuration, and a one-second part should come out far smaller than a single raw frame. If encoding cannot start, recording should report that it did not start.

Today `addFrames` copies the latest camera preview buffer into a width×height×3/2 byte array once per frame time and stores it directly as a `Sample`. It flags the sample at time 0 as a key frame. `writeMp4` then builds an AVC `MediaFormat` that holds only the size and frame rate, and muxes those raw arrays as the video track. So the file says AVC but contains YUV. It has no csd entries, and its size grows by a full raw frame every frame time. That is the whole problem: nothing ever encodes.

I will give each segment its own AVC `MediaCodec` encoder, created in `startSegment`. Its format comes from the record config: size, `videoBitrate`, `frameRate` and `keyFrameInterval`, with a semi-planar YUV420 colour format. I considered feeding the encoder through an input surface from the render engine. But the existing frame source is a byte array, and where there is no GL it is just the preview buffer. Byte-buffer input keeps that fallback working unchanged. I also ruled out hand-writing csd into the muxer format, because only the encoder knows its SPS/PPS. When the encoder reports `INFO_OUTPUT_FORMAT_CHANGED`, I keep its output format as the track format, and `writeMp4` passes that format to `addTrack`. Codec-config output buffers go into that format, not into samples. Key frame flags now come from the encoder's `BufferInfo` rather than being set by me.

Because the encoder buffers and delays output, the number of samples no longer equals the number of frames submitted. The frame clock in `addFrames` therefore needs its own counter, `segmentFrames`. It is reset when the segment starts and drives both the loop start and the "at least one frame" condition. One helper handles feeding and draining. It queues the frame when an input buffer is free and polls output without waiting. It returns once the frame is in and nothing more is ready. If no input buffer is free yet, it waits up to 10 ms per poll, draining output, until one frees up. On stop, I send an empty end-of-stream buffer and drain with that timeout until the end-of-stream flag comes back. Then I stop and release the codec before the segment's samples are stored.

If creating, configuring or starting the codec throws, I log it, release whatever was created and return without setting `segmentPath`. The caller currently reports `started` purely from `encoder != null && previewing`. It has to check `segmentPath` after calling `startSegment`, or the UI will think recording began.

Some things still need a look. `trackFormat` is a single field overwritten by each segment. A splice of several parts uses the last one's format. That is probably fine since all parts share one config, but parts from encoders whose SPS differs would be a concern. The preview buffer is probably NV21, and the encoder expects NV12-style ordering, so chroma may come out swapped. The frame size also has to fit the encoder's input buffer capacity.

A test should record for about a second and open the first segment with `MediaExtractor`. It should assert that track 0's format contains "csd-0", and that the file is smaller than one raw 288×512 frame (288*512*3/2 bytes). Together these pin down that the data is encoded and that the codec configuration reaches the container.